The low-profile listener sets and checks system UI visibility with bare numbers: 0 when clearing the flags and 1 when applying low-profile mode, and it compares the reported visibility against 0. Anyone reading or maintaining this code has to remember what those numbers mean. The code should say which system UI state it means, with behaviour left exactly as it is.

The listener runs in two places. One is the initial setup when the activity is not immersive. The other is a delayed rehide runnable that fires after the bars reappear. In both, it calls setSystemUiVisibility(0) and then setSystemUiVisibility(1) on the decor view. The comments explain that clearing to 0 and then setting low profile forces the view to treat the flag as changed. The visibility-change callback also tests visibility == 0 to detect that the bars have become visible again. Those literals are the values of the platform's SYSTEM_UI_FLAG_VISIBLE (0) and SYSTEM_UI_FLAG_LOW_PROFILE (1) constants. The immersive branch already uses named flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE, so the magic numbers stand out.

I'm swapping each literal for its matching View constant, which keeps the values and the clear-then-set sequence the same. The existing comments still make sense next to the names, and the equality check keeps its meaning. The file already refers to SYSTEM_UI_FLAG_LAYOUT_STABLE unqualified, so the other constants should resolve the same way, probably through a static import or similar. I still need to confirm that SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_LOW_PROFILE are covered by it. Since the values don't change, there is no new behaviour for a test to pin down beyond the code compiling and low profile being reapplied after the 3-second delay.